The scan-picture screen mishandles failed captures. If cropping or writing either JPEG fails, it still returns paths to files that may be missing or half-written. When no result is returned, the recognize button stays disabled, so the user cannot try again. The camera focus and picture settings that are prepared are apparently never applied. With no save folder configured, captures go to the public DCIM folder, where they clutter the gallery. Wanted: return a result only when both images are actually saved, keep retry possible otherwise, apply the camera settings, and keep default captures private to the app.

Right now saveCapturedImage sets imagePath and originalImagePath, crops the frame, and calls saveBitmap twice: once for the original and once for the compressed copy. saveBitmap returns nothing. It deletes any existing file, compresses into a FileOutputStream, and only logs exceptions, so the caller cannot tell that a write failed. The handler that runs afterwards hides the loading dialog, disables recognizeButton, and sends back both paths when they are non-empty and the activity is not finishing. A failed compress or close, or a null result from cropBitmap, still leaves both paths set, and the caller gets file names that may point at nothing or at a truncated JPEG.

I'll have saveBitmap return a boolean. It takes the value of Bitmap.compress, which already reports failure, and falls back to false when construction throws or when the close in the finally block throws, because a failed close can mean unflushed data. In saveCapturedImage I start a saved flag at false and set it from the first save. I combine the second one as the new call's result AND the previous flag, with the call placed first so the compressed copy is always attempted. If anything failed, or the cropped bitmap was null, I clear both paths. The handler's existing emptiness check then naturally skips setting a result. I prefer this over adding a separate error field, because the handler already treats empty paths as "no result, stay open".

That "stay open" path is only useful if the user can act on it, so the handler should re-enable recognizeButton instead of disabling it. On success the activity finishes anyway, so enabling the button there does no harm. I'll update the comment to say that paths exist only for front, back and bank types and only when both files were written.

In the camera setup branch, cameraParams gets the picture format and FOCUS_MODE_CONTINUOUS_VIDEO, but this block never passes them back to the camera, so they probably never take effect. I'll call camera.setParameters there. Some devices reject continuous-video focus or a parameter combination and throw a RuntimeException, and a failure at that point shouldn't kill the preview, so I'll wrap the call in a try/catch that logs through Logger.debug, the same way the rest of the file handles errors.

For getSaveDirectory, the empty or null saveDirectory fallback moves from the public DCIM directory to getCacheDir(). Scan crops are temporary inputs for recognition and shouldn't show up in the user's gallery, and the app's own cache doesn't depend on external storage permissions. The custom saveDirectory branch still appends to the external storage root, and its comment still applies. One thing I still need to check is whether any consumer of imagePath expects a publicly readable location, for example another app or a media scan. If the only consumer is in-process, cache paths are fine. Callers elsewhere may need adjusting alongside this.

Tests should cover several cases. When compress fails, or the target file cannot be opened, no result should be set, the activity should stay open, and recognizeButton should be enabled. When cropBitmap returns null, the behaviour should be the same. On the success path, both paths should come back and both files should exist and be non-empty. If only one of the two saves fails, the outcome should still be no result. With no saveDirectory configured, the files should land under the cache directory. Finally, a device that throws from setParameters should still open the preview.